The floating voice-room window reports its events to the listener under names that have nothing to do with what happened. Closing the window comes through as a "drag start" / "view attached" event. Toggling sound looks like a "near edge" or "locked" event, toggling the mic like a "progress" or "mode" change, and answering an invite like a "position change". Anyone implementing the listener has to guess the real meaning, and the code around it is misleading. The callbacks should be named for what they actually report.

Right now FloatingVoiceView routes its events through inherited MagnetView notifiers whose names are unrelated to those events. The mic button calls notifyModeChanged with micState, and that reaches onProgressChanged. The sound button calls notifyLocked with isSoundOn, which reaches onNearEdge. Close calls notifyDragStart, which reaches onViewAttached. Dropping the view below bottomLimit calls notifyDragEnd, which reaches onViewDetached. The invite answer calls notifyPositionChanged with show and position, which reaches onPositionChanged. VoiceRoomMainActivity already treats these as close, sound, mic and invite handlers, so only the names are wrong. I could just add comments, but the interface javadoc actively misleads (x/y distances, "which side"). So I'm renaming the notifiers in MagnetView and the listener methods in MagnetViewListener.

The behaviour must not change: same arguments, same call sites, same null check on magnetViewListener. The rename has to happen everywhere at once. That means MagnetView.close(), the inline comment on closeView, the interface and its javadoc, VoiceRoomMainActivity, and the anonymous listeners in FloatingWindowTest and FloatViewManagerTest, because otherwise compilation breaks. Other implementers of MagnetViewListener probably exist and still need a look. The existing tests should still record "close" and "mic <state>" events through the renamed callbacks, which pins that the mapping is preserved.